The artist leaf screen's view-model properties have names that do not match how they are used. The observable that holds the image URL is called "subtitle". The follow-button selection state is called "isLoading". Download progress is called "trackCount", and it starts from a constant named after followers. These names keep misleading anyone reading the presenters or the layout bindings. Rename them so each name says what the value does, with no change in behaviour.

In ArtistLeafBase, bindArtist puts artist.imageUrl into `subtitle`. `isLoading` only mirrors the follow state in ArtistFollowPresenter, and `isFollowing` is set to true up front, so it really acts as an "enabled" flag for the follow button. `trackCount` receives the download-progress percentage and starts at `followersStep` (100). That constant is the "complete" progress value and has nothing to do with followers. The generated binding already names its locals modelImageUrl, modelFollowSelected and modelProgressGet, and its comments refer to getImageUrl and getProgress. The layout's intent is clear; the Kotlin names just disagree with it. I'm renaming them to `imageUrl`, `followSelected`, `followEnabled`, `progress` and `fullProgress`, and I'll update the KDoc to match. `followersThreshold` keeps its name because it is the followers cutoff.

This is a pure rename, so the initial value of 100 and the `== fullProgress` and `>= fullProgress` checks keep their semantics. Every caller has to move together: ArtistLeafPresenter, ArtistFollowPresenter, and the binding getters, which become getImageUrl, getFollowSelected, getFollowEnabled and getProgress. The layout XML expressions probably also need a look so they reference the new property names and regeneration stays consistent. A test should check that progress starts at 100 and that bindArtist sets imageUrl.